Several click and observer callbacks declare local variables that copy a static field from the fragment or activity class, such as `delegatedProperties`, `bindingProperties` or `INITIAL_VALUE`, and never use them. These leftovers clutter the handlers, draw unused-variable warnings and hide what each branch actually does. The handlers should read cleanly, with the same behaviour as today.

In `ViewClickHandler.onClick`, case 16 casts `target` to `OrderFragmentBinding` and copies `OrderFragment.delegatedProperties` into `kPropertyArr2`. Case 22 copies `DocumentsWorkingShiftFragment.delegatedProperties` into `kPropertyArr3`. The default branch copies `ResultDialogFragment.DEFAULT_ID2` into `defaultValue`. Nothing reads these locals afterwards. Each branch then only runs its `checkNotNullParameter` call and its real work: closing the secondary drawer, calling `finishActivitySafely`, or calling the result callback. So I can delete the three declarations and leave every other statement untouched. The same pattern appears in `StateConsumer`, `SettingToggleListener3`, `ScreenObserver` and several other listeners, so I am cleaning all of those together rather than one file at a time.

The only possible side effect of these reads is class initialization. A comment in `PrinterOrderClickListener` even claims the read is there to make sure the fragment class is initialized. In cases 22 and default, `target` is already an instance of the fragment, so its class is initialized by then. Case 16 casts to the binding, not `OrderFragment`, so I still need to check that nothing depends on that static read firing there. A test should confirm each branch still closes the drawer, finishes the activity, or invokes the callback as before.